A date given alone as the end of a daily-value retrieval is read as the start of that day, while for real-time values it means the end of the day. Users expect a bare end date to include that whole day for both kinds, and not the next day.

Right now the daily branch passes the window's `end` straight to `UsgsWaterDataApi.getDailyValues`. The control panel makes a date-only end 0000 for daily retrievals and 2400 for real-time ones. I want 2400 in both cases, so the panel's default and its doc comment change with this. But a day's value is stamped at the start of its day, and a day's 2400 is the next day's 0000, so passing `end` as it is would also bring in the following day's value. I could keep 0000 in the panel, but that keeps the inconsistency this is meant to fix. I could step back a whole day, but that would drop the end day whenever someone types an explicit time, such as 1200.

Instead I ask for daily values up to one minute before `end`, which is the last minute of the intended day. The continuous branch still gets `end` unchanged. One edge case: an explicit end of 0000 on a day now stops at the previous day, which is a change from before. A test should check that the daily window 01Jan2020 to 04Jan2020 yields exactly four values, 42 through 48, starting at 01Jan2020 2400.